The alert activities start their delayed-dismiss coroutine through a helper that lives in the security-scan UI file, which makes no sense for generic coroutine plumbing. The launcher should be reachable from a general coroutine utility so the alert screens don't depend on unrelated security-scan UI code.

CriticalAlertActivity ends its setup by calling SecurityScanUiKt.createDeferredJobDefault on the activity's lifecycle scope with a DismissCoroutine of kind 27. AlertBottomSheetActivity does the same with kind 3, after returning early when delayMillis is not above zero. The only problem is where the helper lives: it has nothing to do with security scanning, yet both alert activities import that class for it. I'm calling it through a coroutine-focused holder, CoroutineKt, with the same name and arguments: lifecycleScopeOf(this), two nulls, the DismissCoroutine, and 3. That way the launch behaviour and its tie to the lifecycle stay as they are.

Both alert activities have to be switched together, along with the import lines, and any other callers of the old location probably need a look too. DismissCoroutine now sits in its own file. Based on the kind, it casts the activity and cancels the notifier when one is injected. A test should pin down that each activity still schedules the dismissal with its own kind on its lifecycle scope, and that nothing fails when there is no notifier.